The activity-retained component does not meet Hilt's contract: it cannot hand out a builder for the per-activity component, and it cannot expose the retained lifecycle. Without these, Hilt activities such as MainActivity cannot obtain their component, member injection, or view-model factories.

Today ActivityRetainedComponentImpl only sets up lifecycleProvider by wrapping a ComponentBuilderProvider in CachedProvider.wrap. The comment notes that the raw provider builds a new lifecycle on every get, and that the wrapper decides how many instances the component hands out. Nothing in the class exposes that lifecycle, and nothing opens the activity-level component. So the chain that Hilt's component managers walk, from the singleton builder through the retained component to the activity component and then the view-model factory, is broken at this step. I will implement activityComponentBuilder() and getActivityRetainedLifecycle().

For the lifecycle, I read through lifecycleProvider rather than the raw provider. Going around the wrapper would probably give each caller a fresh lifecycle, when the whole retained scope should share one. The cast to ActivityRetainedLifecycle depends on what ComponentBuilderProvider actually yields, which I still need to check. The builder ignores the Activity it is passed and returns itself. Its build() creates a HiltViewModelModule from singletonComponentImpl and activityRetainedComponentImpl. I still need to confirm that those fields exist here, that this two-argument constructor exists, and that HiltViewModelModule counts as an ActivityComponent, probably through ActivityComponentContract. A test should check that repeated lifecycle calls return the same instance, and that build() returns a component tied to the same singleton.